Our network callbacks across the app still subclass the old NetCallback base from the libcommon rxnet callback package. The HTTP layer wants every caller on a single request-callback base. Move VideoCallViewModel's blacklist check, and the other presenters and view models, over to it without changing behavior.

Right now VideoCallViewModel's nested BlacklistCheckCallback extends NetCallback<NimChatInfo>. Its onSuccess reads isInBlacklist and isInTgUserBlacklist from the response and then decides whether to run the stored callback. The same pattern shows up in many presenters: egg, home search, message banners, identity, income and login cert, plus RoomEventViewModel. They all import NetCallback from com.pelridor.erban.libcommon.net.rxnet.callback. To standardize on HttpRequestCallBack, I'm swapping the supertype and import in each one. I'm not adding wrappers or type aliases, so only one base stays in use.

The onSuccess(message, response) override should compile unchanged. That assumes HttpRequestCallBack declares the same onSuccess/onFailure signatures, which I still need to confirm, including nullability for the Kotlin overrides. SearchRoomPresenter uses the base without constructor parentheses, so I should check whether it is an interface or a class there. Every model method that accepts these callbacks also has to take the new type. A test should pin down that the blacklist callback still fires or is skipped exactly as before.